The online-config manager builds and sends its fetch through HTTP types and calls with unclear, meaningless names rather than the Volley request-queue API the rest of the app uses. That makes it hard to read and hard to construct from app code or tests. Separately, the `_inst_ver` field sent with each fetch reports the app's current version, so it changes after every upgrade instead of telling the server which version the user first installed. The manager should work with an ordinary Volley queue, and `_inst_ver` should stay fixed at the install-time version.

Today OnlineConfigManager holds its queue as a `p_2`. `init`, `startSchedule`, `reschedule`, `fetchParams` and the inner `FetchTask` all pass it around under that type. In `fetchParams` it makes a future with `m_2.d()` and builds the request as `new n_2(1, url, future, future)`, typed as `o_2`. It tags the request with `S("OnlineConfigNewThread")`, queues it with `a(...)` and then blocks on `future.get(10000L, TimeUnit.MILLISECONDS)`. The names are unclear. From how they are used, they match Volley's RequestQueue, RequestFuture, StringRequest and Request. Because of them, nobody outside this code can tell what queue to hand to `init`, and a test cannot build one without going through the same unclear types.

My plan is to write the Volley types out directly: `RequestQueue` for every field and parameter, `RequestFuture.newFuture()` for the future, and `StringRequest` for the request, with `setTag` and `add`. The method argument stays `1`, the future stays both listener and error listener, the tag text stays the same, and the ten-second wait is unchanged. The fetch therefore behaves as before; only the vocabulary changes. I considered hiding Volley behind a small interface of our own, but that adds a layer the code doesn't need. Callers, and the tests, can simply create a standard Volley queue.

The second problem is in `buildRequestParams`. It fills `_inst_ver` from `DeviceInfoUtil.getAppVersion(context)`, which is the version running now. After an upgrade the server would see the new version under a key that is meant to describe the install. `_inst_time` and `_ori_chnl` already describe the original install, so `_inst_ver` should match them. I'll switch it to `DeviceInfoUtil.getInstallVersion(context)` from the `device` package. That method reads `install_version` from the `device_info` preferences. On the first call it stores the current version name, taken from AppInfoHelper, and returns the saved value from then on.

There is one edge case I can't fix. On a device that ran an older build before this value was recorded, the first call records whatever version is installed then, not the true original. That still beats a value that moves on every upgrade, but the server side should know about it. The stored value also goes away if the app's data is cleared, and a reinstall starts it again. Both match what "install" should mean here.

Other code has to follow. Whoever calls `OnlineConfigManager.init`, probably `OnlineConfig.init`, must now pass a Volley `RequestQueue`. I still need to check every caller and the options wiring so that a real queue gets there. Any other class that still uses the old unclear types with this manager will stop compiling and needs the same rename. The other fields in `buildRequestParams` stay as they are.

The tests should run the real fetch path against a local config server under Robolectric. A refresh should reach the server, and the decrypted reply should land in the shared preferences under `jsonKey` and `hashKey`. `getValue` should answer for a known key and return an empty string for an unknown one. Cache age should track the server clock. I also want a test to pin down `_inst_ver` in the last request the server received. It should equal the version saved on the first call, even if the app's version name changes later in the same process.